The server-list controller and the other feature controllers reach into the payment controller's static helpers to deliver results, answer platform replies and report failures. Payment code shouldn't own shared plumbing. The controllers should rely on their common base instead, so payment stays self-contained.

Right now GCServerListController, when the URL is missing, logs the error and calls GCPayController.deliver with FAILED. On success it parses the reply into a JsonObject and calls GCPayController.answer, passing rs both as the reply and as the data. On failure it calls GCPayController.failed. GCPayController's own doc comment says these package-private statics are shared by the other controllers. That ties every controller to payment, and GCPayController carries code that has nothing to do with paying.

I'm moving currentChannel, isInitialised, deliver, answer and failed onto GCBaseController, which every controller already extends, and calling them unqualified. I'm not adding a separate utility class, because the base class is already the common parent. The behaviour has to stay identical. The server list still passes the whole reply as the data, unlike the others, which pass RETURN_DATA. The redeem, single-order, sensitive-word and gift controllers need the same edit, along with their isInitialised checks. A test should confirm that the missing-URL path, errCode handling and failures still reach the right callback on the UI thread.